The movement-type codes ("FT", "SC", "MVG", "MVT") are typed out as bare strings in several places, such as the payed-card movements list and the document-deletion worker. A typo or a later change to a code would silently break type labels or deletion handling. These places should use the movement-type values already defined on the Venban model, so every part of the app agrees on the same codes.

In PayedCardMovementsAdapter, onBindViewHolder switches on itemMov.getTipoMovimento() with literal cases "FT", "SC", "MVG" and "MVT" to label the row as Fattura, Scontrino, Gestionale, or Ricevuto/Trasferito Credito. The deletion worker compares against "MVG" and "SC" and passes those literals into aggiornaVenbanAnnullati. Venban already defines constants for these types, so I refer to TIPO_VENBAN_FATTURA, TIPO_SCONTRINO, TIPO_MOVIMENTO_GESTIONALE and TIPO_MOVIMENTO_TRASFERIMENTO and import Venban in the adapter. Java switch cases need compile-time constants, so these have to be static final Strings. I want to confirm they hold exactly the old literal values, or the labels change without any error.

Behaviour should stay the same. Unknown codes still leave tipo untouched. The MVT branch still compares totaleRicaricato against totaleUtilizzato, and equal totals still go to the else branch. The worker keeps using equalsIgnoreCase, while the switch stays case-sensitive as before. A test should bind an item for each of the four codes and check the label. It should include an MVT item with equal totals that shows "Trasferito Credito" and an unknown code that leaves the label unchanged. Other places that still use these literals probably deserve a look too.